Deleting one of my own posts from the My Posts list does not behave reliably. Once a row has been removed, tapping delete on another row and confirming can remove the wrong post, or fail, because the row is located by a stale index. Also, when the delete request to the server fails, the app still says "Your Post has been removed!!!!", so users think the post is gone when it is still live. Delete should act only on the row that was tapped, and a failed request should show a message saying the post could not be removed.

In the remove click listener of MyPostAdapter, `pos` is the `position` captured when the row was bound. The id for the server delete is read through that index. The local removal, though, calls `holder.getAdapterPosition()` inside the dialog's Yes handler. After an earlier removal and before the list is laid out again, these two can disagree. The server call then targets one post, the list drops another, or the index runs past the end. In the delete AsyncTask, `onPostExecute` ignores its result: it dismisses the progress dialog and shows the success toast even when `doInBackground` returned "exception". The IOException branch around `conn.connect()` also returns without disconnecting the connection.

My plan is to read `holder.getAdapterPosition()` once, when the remove view is tapped, and use that single value for both the id lookup and the removal. If it is `RecyclerView.NO_POSITION`, because the tap came before a relayout, the Yes handler does nothing. I'm adding that check to the existing null and empty guard. Keeping the bind-time `position` and only adding a bounds check would not help, because an in-range stale index still points at the wrong post. Reading the position inside the Yes handler would look up the row's index a second time after the dialog, rather than the one the user tapped. Removing optimistically before the server replies stays as it is. The `notifyItemRangeChanged` call after `notifyDataSetChanged` still uses `pos`.

For the result, "exception" gets its own toast, "Your Post could not be removed". Any other result keeps the existing success text. I'm also disconnecting `conn` in the connect-failure branch before returning. The favourites adapter has the same stale-position bug and the same unchecked result, so it gets the matching fix. In MyPosts, a cancelled payment with no "response" extra makes `status` null and throws, so I'm adding a null check there so it counts as a failure.

Tests need to cover these cases. Remove a row, let the main looper run without a relayout, then tap a row that was held onto beforehand. Expect nothing extra deleted: two rows remain and the chosen post is gone from the backend. Make the delete endpoint throw and expect the failure toast, with the post still on the server. For favourites, a second tap before relayout should leave one row. For payments, a RESULT_CANCELED with an empty intent should show "Payment Failed".